The web view clients compare the platform version against bare API-level numbers. Other version checks and framework values in the web code are also written as raw integers. Readers have to know what each number means, and a mistyped level is easy to miss. The checks should read as named Android release constants, with behaviour unchanged.

In LoginUrlWebViewClient, onLoadResource handles URLs ending in "&a=0" or "&a=1" only when SDK_INT is below 14. shouldOverrideUrlLoading posts the result directly at 14 and above, and otherwise sets overrideLoadhByMail. The two checks must stay exact complements so that each device handles those URLs on exactly one path. I'm replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The comparison operators and branches stay as they are, so behaviour is identical. I'm choosing this over a shared helper because it is the least-risk, readable form.

The same pattern appears elsewhere and should change in the same pass. PayWebViewClient has the same 14 checks, and MapLogCallback uses 11, which becomes HONEYCOMB. Other raw framework values are the pixel format 1, the cache mode -1, the getDir mode 32768 and background colour 0. The getDir mode needs care: 32768 is Context.MODE_APPEND, and the named form should keep that value. There is no new logic to test. A check that a pre-14 and a 14+ path still split on the same boundary is enough.